Request objects build their JSON bodies by pasting field values straight between quotes. When a value contains a double quote, a backslash or a line break (for example feedback text, a password or a date string), the body stops being valid JSON and the server cannot read it. Every request body should stay well-formed whatever the field values are.

Each request's toString, in GetUrlReq and its siblings and in HttpBaseReq2, concatenates keys and values by hand. It uses Objects.toString(value, "") only so that null prints as an empty string; nothing is escaped. So any quote or backslash in a value ends the string early or forms a bad escape, and raw control characters are not allowed inside a JSON string either. I could switch everything to a JSON library, but these bodies carry quirks the server probably relies on: phoneNumber goes out under "phone", and modifyTime is a bare number. The smallest faithful fix is one shared helper that returns "" for null and otherwise escapes quotes, backslashes and control characters. I will call it in place of every Objects.toString.

HttpBaseReq2 does not extend HttpBaseReq, so the helper has to be static and visible within the package. It can then be called as HttpBaseReq.escape there and as plain escape in the subclasses. The request classes not covered here still need the same pass. A test should pin down three things. A null value still gives "". A value holding a quote, a backslash and a newline yields text a JSON parser accepts and reads back unchanged. The key names and the numeric modifyTime stay the same.